Tapping a push notification for a day-log entry, or for a machinery contract or machinery usage record, does nothing useful: these message types are not routed to any screen. Opening such a notification should take the user straight to the matching detail or list screen, the same way older types already do, including when the app is cold-started from the notification.

MainActivity routes opened notifications by switching on the message `type`. It handles types up to "51" (for example, the deposit-return finance details). Anything else falls to the default branch, which returns without a target class, so types "52" through "56" open nothing. I'm adding cases for them. "52" goes to DayLogDetailsActivity in read-only mode (`ISWRITE` false) with the message node as `JOURNALGUID`. "53" and "56" share MechanicaContractDetailsActivity, passing `GUID`, an empty `CREATEID` and a `TYPE` of "1" or "2" depending on which type arrived. "54" and "55" open MechanicalUseListActivity, which needs no extras. Keeping these as extra switch cases fits the existing dispatch rather than adding a separate lookup.

The cold-start test in PushJobTest currently uses type "5" and expects SignInListActivity after MainActivity. I'm switching it to a type "52" payload with a node, because that exercises the new routing and also proves the `node` field survives the handoff from the launcher. The test should pin down that StartUpActivity opens MainActivity, that MainActivity's next started activity is DayLogDetailsActivity, and that the `JOURNALGUID` extra equals "log-1". Type "5" routing presumably stays covered elsewhere; that still needs a check.